The Erdemian villager trade screen decides whether a trade is the first one by reading values from the player's persistent data. That data only exists on the server, so the client-side screen sees no villager, or a wrong index. As a result the previous-trade arrow shows or hides incorrectly. The first-trade check has to give the same answer on the client as on the server.

Right now CheckIfFirstTradeOfErdemianVillagerProcedure looks up the villager from the "VillagerToTrade" string in the player's persistent data. It then compares the player's persistent "TradeIndex" to 0. Persistent data is not synced, so on the client the UUID string is probably empty. The lookup then returns null and the check gives false, even when the server would say true. The synced player variables already hold InteractedVillager. I'm adding an InteractedVillagerTradeIndex field next to the existing trade uses fields, so I'll read both from there. The field also has to be added to the clone, save and load code. ErdemianVillagerLoadTradeProcedure has to set it before it calls syncPlayerVariables.

I'll move the sibling checks' villager lookup the same way so they can't disagree: the last-trade check, which also reads the new index, and the offer-list arrow checks, which read OffersListIndex from the villager. A missing or unloaded villager still returns false. An index of 0 still counts as the first trade, and that is now also the field's default. A test should open the screen on the client and check that on the first trade this procedure returns true there, and false after moving to the next trade.